Screens with a dialog or list open, such as the country dial-code picker in account settings, are never checked for a phone rotation. Rotating the device there should close the open picker and leave the app running, so a turn doesn't crash users mid-task.

Today the account settings test opens the country code picker, taps the Swiss row, presses done and checks that et_dial_code reads "+41". Nothing covers what happens when the phone turns while that picker is up. Rebuilding the activity with a dialog fragment attached is a typical place for a crash, for example when restoring the fragment's state. The wallet test already does this rotation by hand: it calls recreate and then idles the main looper for three seconds. I want one shared helper, turnThePhone on Activity, next to dashboardOf. That way every test rotates the same way, and the wallet test switches to it in place of its inline copy.

Here I reopen the picker by tapping et_dial_code, using opens with CountryCodeSelectionDialogFragment, and then turn the phone. The test pins down that the recreate and idle finish without throwing. I'm not adding an assertion about the dialog closing, so for now that part is only stated in the comment. The same one-line turn goes at the end of the other screen tests that share this need.